Cloud backups of saved games hold only each tile mode's board, score, high score, game state and undo steps. After a restore, the player's selected tile mode, theme and settings come back as defaults. The snapshot should carry these too, so a restore brings back the whole setup.

SaveGameManager walks the MODES array, tileMode3, 4, 5, 6 and 8, and serialises each mode's preferences into JSON keyed by mode. Mode 4 shares the default preferences, so every per-mode saved game is covered. The selected tile mode and theme live in a separate preferences file. SaveGameHelper reaches it through getPrefsForMode with the value 1999, which matches no tile mode. That file is never visited, so a restore loses it. The simplest fix is to treat that value as one more "mode" in the array, so the existing export and import loops pick it up unchanged and no separate code path is needed. For that, SaveGameHelper.prefsMode has to become public.

Settings such as the game-ends-at limit are probably stored in the default preferences. GameModel now reads the limit from tileModeDefault, so the default-mode entry should already include it. That still needs a check. A test should restore a snapshot and confirm the selected mode, theme and the ends-at setting come back.